Picking an album in the gallery's album list dialog no longer works: the click handler still uses the old picker types and old members on the gallery fragment, which have since been renamed. The fragment title should show the chosen album's name, and the grid should load that album's photos when an entry exists. The dialog should then close as before.

The album branch in ActionClickListener casts the dialog's parent to JalriViaGalleryFragment. It sets titleView to the album name, then looks up a PickerEntry in entryMap. It parses entry.items through PickerItemParser.parse and hands the list to adapter.setItems. The fragment and its entry model have moved on. The title view is now albumTitle, the map is selectionMap holding wu.FolderEntry values, the entry's list is photos, and the adapter takes data through setData. So this code refers to names that probably no longer exist. I swap the import from pickermodel.PickerEntry to wu.FolderEntry and rename each use, without changing the logic.

The behaviour stays the same. With a null parent fragment the dialog is not dismissed. An album with no map entry only changes the title and keeps the current grid items. I also update the comment that names entryMap. A test should check three things: selecting an album with an entry sets albumTitle, replaces the adapter data, and dismisses the dialog; selecting one without an entry keeps the old items; with no parent fragment the dialog stays open.